The region spectrum view keeps a second copy of the loaded spectrum wrappers, used only to refill the chart dataset once loading finishes. Drop that redundant state so the view keeps no copy that can drift from the loaded wrappers, and the chart shows the same spectra as before.

Right now, onAfter in RegionSpectrumView clears the mSpectrumWrappers field, copies mWrappers into it, and then loops over that copy to call mSpectrumDataset.addSpectrum with each wrapper's mSpectrum and mName. I need to check that nothing else in the class reads mSpectrumWrappers. If only this loop uses it, the field is a staging copy with no purpose, and it could quietly disagree with mWrappers if someone edits one list later. I could keep the field and make it the single source of truth, but mWrappers already holds exactly what the dataset needs when onAfter runs. So the simpler path is to loop over mWrappers directly and delete the field.

The setNotify(false), removeAll, refill, setNotify(true) sequence stays as it is. If mWrappers is empty, the dataset is still cleared. A test should check that after loading, the dataset holds one series per wrapper, in the same order and with the same names.